The test harness cannot exercise the program's contact import. The emulated phone does not report PIM (JSR-75) support, so the program never offers the import. Tests also cannot start the program fresh on empty storage to model the same user on a second phone. Forms shown inside another screen are not found either, so assertions on them fail with "no form is shown".

Today the harness builds the emulator parameters and starts the midlet without setting microedition.pim.version, so the program probably sees no PIM package and skips its contact-import path. I set that system property to "1.0" before common.initParams, so it is in place when the program starts. The address book itself comes from the vCard file named by the pim.contacts.file property, which the tests still need to supply. restart() keeps recordStores and reuses them, which suits "same phone". For "another phone" I want a sibling method that stops the program, nulls recordStores and starts again. Since startProgram already reinitialises stores when recordStores is null, that gives empty stores without new setup code.

frontForm only checks one level: a screen's background, if it is a FormCanvas. A form shown inside another screen sits deeper. I will follow the background chain, bounding the walk at 4 levels so a cyclic or very long chain cannot loop forever, and keep the same AssertionError when nothing matches. Tests should cover importing contacts from a vCard, a restart on a new phone that sees empty stores, and finding a nested form.